The refund jobs tests check the refund details of a refunded ticket order and a refunded package. They never open the refund detail of a coupon order whose coupons were partly refunded. That screen is the one users reach from the order centre after returning some coupons, so a regression there would go unnoticed. Extend the refund-details job so it also covers this case. It should refund two of three coupons of a paid coupon order the way a user does, then open the coupon refund detail and confirm it shows the order and its coupon.

Today the coupon refund is only exercised inside the second job. It calls CouponChooseReasonActivity.start with the coupon order and an empty list, taps the plan-change reason and confirms. On the CouponChooseProductActivity it waits for "coupon-1", taps ticket_add twice, waits for "200.00", taps pay_sure, and then awaits RefundResultSuccessActivity. The third job, refundDetails, opens the refund detail for a ticket order and for a package. It asserts their amounts and the "Refunded" state, but it never touches a coupon order. The screen that shows a coupon order's refunded coupons has no coverage.

To reach that screen the test needs a coupon order that really has refunded coupons. Seeding that state directly would skip the flow that writes it. The honest way is to repeat the user flow from job 2. Copying a dozen lines of taps into a second test invites drift, so I'll lift the sequence into a private static helper, refundTwoCoupons(coupons), that returns the RefundResultSuccessActivity. Job 2 keeps its own assertions on the result: "200.00" is shown and coupons_refunded in the stored order equals 2. After the change it just calls the helper. The helper sits next to the other private flow helpers, such as the one that awaits PackageRefundResultActivity, which fits the file's style.

For opening the detail, the ticket and package details are reached from their result screens. For coupons I'll open the detail the way the order centre does, by calling CouponRefundCancelOrderDetailActivity.Companion.start(host(), coupons, null). The Companion access means the activity is Kotlin. Passing null for the third argument matches what I believe the order centre passes, but that call site still needs a look to be sure null is what it really sends. Then nextActivity captures the screen, as the other jobs do.

The assertions stay modest and text-based, like the rest of the file. I'll wait until the shown text contains the order id, because the detail loads asynchronously and a bare assertion would race. Then I'll assert it contains "coupon-1". I'm not asserting an amount or a refunded count on this screen yet, because I haven't checked how it formats them. Job 2 already pins "200.00" and the stored count of 2, so a weak check here doesn't lose the refund amount altogether.

Edge cases: refundDetails creates its own fresh coupon order with paidOrder("coupon", "coupon-1", 3). It shares no state with job 2, and each test stays independent. Job 3 ignores the result activity the helper returns, which is fine. Awaiting it still guarantees the refund finished before the detail opens, so the detail cannot be read before the refund is stored. The Javadoc for job 3 should now mention the coupon order and how it is opened, so the description stays true.

The only new import is CouponRefundCancelOrderDetailActivity, alongside the other detail activities. No production code changes; this is purely test coverage. What the test pins down is that, after two coupons are refunded through the real screens, the order-centre entry into the coupon refund detail loads and shows both the order and its coupon.